The entity type manager keeps a lookup cache of entity types by key, and it is not safe when several requests use it at once. Concurrent lookups and updates can corrupt the cache or throw errors under load. Separately, asking for the icon of an entity type whose key does not exist throws a null pointer error instead of just reporting that there is no icon. Lookups and cache invalidation should behave correctly under concurrency, and an icon request for an unknown key should return nothing.

The key lookup lazily creates `entityTypeCache` as a plain `HashMap`, then checks `containsKey` and either returns `getDAO().getAttached(et)` for a cached entry or loads via `getDAO().getByKey` and puts the result. The update path removes the key after `createEntitySnapshot`. None of this is guarded, so two threads can each create a new map and one overwrites the other, or interleave a put with a remove and leave an unsynchronized `HashMap` inconsistent. The check-then-act between `containsKey` and `get`/`put` is also racy.

I'll wrap both the lookup block and the removal block in `synchronized (this)`. Switching to a `ConcurrentHashMap` looks tempting, but it would not make the lazy null-check initialization atomic, and it cannot store the null that `getByKey` may return for a missing key, which the current code caches. Locking on the manager covers the initialization, the compound check-then-load, and the invalidation with one monitor. The cost is that the DAO load happens while the lock is held, which serializes cache misses; I accept that for correctness. Any other code touching `entityTypeCache` probably needs the same lock and still needs a look.

Because a missing key yields null (and that null is cached), `getIcon` currently dereferences it via `entityType.getIcon()`. I'll return null early when the entity type is null. Tests should cover `getIcon` with an unknown key returning null, and concurrent lookups plus updates not throwing and seeing a refetched entity after an update.